The wake-up helper still builds against the old recognition core types: the session, task, event-thread, callback and message classes. The rest of the speech stack, including the recognizer, is moving to the new engine-layer classes, so the helper no longer lines up with them. I want the keyword wake-up helper moved onto the same engine classes the recognizer uses, with its behaviour unchanged. It should still run one wake-up task at a time, post every callback through its own event thread, block on stop until the task has exited, and shut the event thread down on destroy.

WakeUpHelperImpl currently imports LocalSpeechRecognitionCore, RecognitionSession, ResultMessage, WakeUpEventCallback, WakeUpEventThread and WakeUpTask from the core package. It builds a WakeUpTask that is given both a DataCallback and a WakeUpEventCallback. It wraps every callback in a ResultMessage with a type code: 1 for error, 2 for a detected word, 3 for data. Those messages go to WakeUpEventThread through post. Stopping calls setCanceled(true) and then polls isFinished every 50 ms while holding the lock. Destroy does the same and then calls setQuit(true) on the event thread. RecognizerImpl is moving to the engine package at the same time, to RecognitionEventTrigger, ReadAudioDataThread, SREvent and IThreadState. If the helper stays on the old names, the two halves of the stack no longer share a session type or an event type.

I'll keep this a mapping onto the engine counterparts and nothing more. LocalSpeechRecognitionCore comes from engine. The session type becomes IThreadState, the message becomes SREvent, and the event thread becomes WakeUpEventTrigger, whose method is pushEvent instead of post. The wake-up callback interface becomes IWakeUpStatusListener, and the task becomes WakeUpReadAudioDataThread. Its stop and exit checks are setStop and isExit, and the event thread's shutdown is also setStop. RecognitionData and DataCallback stay in core, so those imports don't change. I'm not adding a compatibility layer that keeps the old core classes forwarding to the new ones. The recognizer is switching outright, so two parallel sets of names would only invite mixed use.

The type codes passed to SREvent stay 1, 2 and 3, and the listener and session arguments keep their order. I'm relying on SREvent taking the same (type, payload, session, listener) shape, and on WakeUpEventTrigger interpreting those codes the way WakeUpEventThread did. Both points need a look in the engine sources before I trust them. The locking and polling around stop and destroy stay as they are. The volatile working flag is still cleared only in WakeUpHandler.onError, so an error is still the only path that lets a new start through. The doc comment on the class should name the new task type.

One thing does change shape. WakeUpReadAudioDataThread's constructor takes context, executor, audio source, core, params and the wake-up listener, but no DataCallback. I still create WakeUpDataHandler and call setSession on it so that its SREvent carries the task. But with the handler no longer handed to the task, I need to check how raw audio data reaches the handler, if it reaches it at all. If nothing delivers data, IWakeUpListener will stop getting type-3 events. That needs confirming against the engine class instead of assuming it.

The edge cases carry over. After destroy nulls eventThread, the handlers drop events silently because they check for null before pushing. An interrupt during the stop polling is only printed and the loop continues. The task reference is still set under the lock, and the session is attached to both handlers before the task runs.

A test should start wake-up with a fake audio source and check that a detected word reaches the listener on the event thread and not on the task thread. It should also check that an error clears working so a second start succeeds, that stop returns only once isExit is true, and that callbacks arriving after destroy are dropped without an exception. A separate check should pin down whether data callbacks still arrive.